Opening search from the day screen's menu right after a date change, while the date label is still fading, should work like it does at any other time: the search screen opens. Today the day screen's view can be torn down while that fade is still running. The navigation test should cover this case so it does not come back.

In CalendarFragment, onDestroyView calls super and then mUnbinder.unbind(). Nothing stops the date label's fade on mTvDate first. Tapping navigation_next starts that fade. If search then replaces the fragment, the fade can outlive the view, and its listeners may read bound views that unbind has already cleared. My fix is to call mTvDate.clearAnimation() before unbind, so the fade ends while its listeners can still read the views. I could instead guard each listener against null views. Ending the animation with its owning view is simpler and covers every listener at once.

In NavigationTest, the existing search step should first click R.id.navigation_next, then trigger the search menu item. Just idling the main looper probably doesn't advance the animation, so I'll replace that idle with drawFrames(activity), and the navigation_next click needs the View import. The test should then check that main_container holds a SearchFragment and that back still returns to the day. I'll also extend the class doc to mention the fading-label case.